The settings-click handler in the schedule header is hard to read. It copies the fragment into a long-named local variable and repeats it everywhere, and it passes raw integers for view visibility and window flags, with comments explaining what each number means. The sibling helper classes in this package have the same habits. I'd like the handler to say what it means directly, using the framework's named constants, simpler names and no redundant locals or casts. The drawer must still open, animate, sync folders, show tips and track exactly as it does today, so reviewers can trust later changes here.

Today `OnSettingClick` starts by copying `this.fragment` into a local called `scheduleFragmentImpl` and then reaches through that alias for everything. If `contentFrame` is not cached yet, it walks `getActivity()`, `getWindow()` and `getDecorView()`, each null-checked, and casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. If a frame exists, it builds the `ScheduleDrawerContainer` once and attaches a `CalendarModeSelectedListener` through a second throwaway local. The open path is guarded on `parentLayout` being present and `slideAnimator` not running. It then resets and commits the drawer state, shows the shadow, adds the drawer view, starts the animation, adds the fullscreen flag when the status bar is hidden, syncs folders and sets the tips visibility. Tracking runs either way.

Nothing here is broken. The problem is readability. The integers 0, 8 and 1024 need comments to decode, and the visibility local is named `i`. The alias adds a name without adding meaning. The constructor parameter repeats the type name instead of the role. The same pattern of constructor naming and magic visibility numbers shows up in the other small listener classes beside this one, so I'll fix them in the same way in the same sweep. That keeps the package consistent rather than leaving one class tidy.

My plan is to drop the alias and use the `fragment` field directly. The alias only ever refers to the object held in the field, and the field is final, so referring to it directly reads the same and cannot change meaning. The magic numbers become `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those named constants carry exactly the information the comments were supplying, so the comments can go. I'll keep the comments that explain intent: caching the frame, reusing the drawer, the running-animation guard and tracking on skipped opens. I considered inlining the tips visibility as a conditional expression. I'll keep the two-step assignment with a proper name instead, because it stays close to the current shape and is easy to compare.

Dropping the `FrameLayout` cast relies on the generic `findViewById` inferring the type from the assignment target. That is probably fine if the compile SDK is 26 or newer and `contentFrame` is declared as `FrameLayout`, but I still need to confirm both before removing the cast. Once the cast is gone this file no longer needs the `FrameLayout` import, and it needs `WindowManager` instead.

The edge cases are the ones the existing conditions already cover. The null chain must stay exactly as it is, including the negation that skips the lookup once `contentFrame` is cached. The open must still be skipped when `parentLayout` is null or the animator is running. `trackDrawerOpen` must still fire outside that guard. The constants have the same values as the literals they replace, so compiled behavior should be identical. In the sibling classes, the one thing to preserve carefully is that the month indicator uses `View.INVISIBLE` and not `GONE`, so the page does not shift. In the hidden-events listener, dropping the float casts is safe because int-to-float promotion happens anyway in the comparisons.

For tests, I want something that pins down behavior rather than form. Tapping settings should create the drawer container once and reuse it on a second tap. A tap during a running slide should not add the view again, but should still track. The shadow should end up visible. Tips visibility should be `VISIBLE` or `GONE` according to `TipsManager.shouldShowTips()`. The fullscreen flag should be added only when `DisplayUtils.isStatusBarHidden` reports true. A check that the indicator ends `INVISIBLE` would guard the sibling change.